The search screen's totals should always be shown in the currency of the main account. That account comes from the "MonedaDefecto" preference. When the preference is unset or points at an account that no longer exists, the screen should still pick a sensible account rather than end up without one.

Today `ActivityBusqueda` gets its totals account from `MonedaHelper.getMonedaDefecto` in two places. One is the screen setup. The other is the background exchange-rate task, which passes `ActivityBusqueda.this`. I want the resolution in `CurrencyCodeSync`, next to the other currency logic in `app.movements`, so it no longer depends on the `helpers` package. Other callers of `MonedaHelper` still need a look before it can go.

The preference holds an account id. I read it with a default of 0 and fetch the account through `getCuentaDao().getDtById`. If that returns null (the key is missing, or the account was deleted), I defer to `AccountUtils.getDefaultAccount`. I expect that to return the default account or the first one. Reusing it keeps one fallback rule instead of writing a second.

In the background task I pass `application` rather than the activity, so the task does not need the activity as its context. The existing `cuentaDestino != null` guard stays, because an empty database can still yield nothing.

Tests should pin three cases: a valid preference returns that account, an unset preference falls back, and a stale id falls back.